The right-side text chat item binding still wires its avatar click through the older binding click listener, whose callback is an onClick(int, View) method that reads much like View.OnClickListener's own onClick. The other generated bindings are moving to one shared click listener with a distinctly named handler method. This binding should follow, so that every binding uses a single click path and an avatar tap still reaches the view model as before.

Today ChatItemTextRightBindingImpl implements LongClickPositionListener.ItemLongClickListener and ClickCallback.ClickListener. In the constructor it builds mCallback3 as a LongClickPositionListener with id 2 for the bubble long click, and mCallback2 as a ClickCallback with id 1 for the avatar. The click arrives in onClick(int itemId, View v). That method reads mViewModel and only acts when it is non-null, and it never checks the id. Because the method is named onClick and only its parameters differ, it is easy to confuse with View.OnClickListener.onClick. The task, text-left, grid-live and relation bindings are switching to a new listener class, ClickCallback2. It implements View.OnClickListener itself and forwards each click to ClickHandler._internalCallbackOnClick(sourceId, view). I could keep this one binding on the old class. But then two listener types would live side by side with no reason for it, so I am moving it as well.

The work is small. I swap the import and the implemented interface, rename the override to _internalCallbackOnClick with the same body, and build mCallback2 as the new class with the same id 1. The long-click path and the dirty-bit masks stay as they are. The null-view-model case keeps its behaviour, so a click with nothing bound still does nothing. Whether anything still uses the old ClickCallback needs a look across the project. A test should check three things. A tap on the avatar reaches the view model's handler. A tap with no view model is a no-op. The bubble long click still fires through id 2.